The helper in BatchProcessingListView that picks the state icon for a camera's batch result is named get_BATCH_SELECT_STATE_drawable. It takes a batch result value, not a selection state, so the name misleads readers. Rename it to describe what it does, with behaviour unchanged.

The helper maps a camera's batch_result to a drawable. Its comment says that not started and in-process each get their own icon, success gets the complete icon, and any other value, unknown ones included, gets the failure icon. The adapter calls it when it sets the background of holder.state_progress from camera.batch_result. The problem is the name. The shouty BATCH_SELECT_STATE suggests it reads a selection constant, but its input is a batch result compared against constants like BATCH_RESULT_SUCCESS. I'll rename it to get_batch_result_drawable. That matches the field it takes and keeps the lower-case underscore style the class already uses for helpers.

This is a pure rename. The switch body and its default stay as they are. The only call site in this file is the adapter line, and I'll update it. It is package-private, so I still need to search the project for other callers before I finish. Other files get similar name cleanups in the same pass, such as the typo fixes in IPCamAPI and DVRAudioPlayer. A test, if one exists, only needs to confirm the mapping still returns the same drawables, for example the complete icon for BATCH_RESULT_SUCCESS and the failure icon for an unknown value.